In ServiceContainer, the FeedbackCreator instance lives in a field named debugLogUtils. The name no longer matches what the object is, which misleads anyone reading how FeedbackRepository gets built. The field name should reflect its type and purpose, with no change in behavior.

ServiceContainer holds a private final FeedbackCreator in a field called debugLogUtils. It creates that field eagerly in the constructor with new FeedbackCreator() and passes it, along with the profile's server address, to FeedbackRepository inside the provider's invoke(). The name probably comes from a time when this helper was a debug-log utility. Now it only misleads: someone reading the repository wiring could expect a logging helper rather than the thing that builds feedback.

I'll rename the field to feedbackCreator, matching its type, and update its declaration, its assignment in the constructor and its single read in the FeedbackRepository provider. Because the field is private, nothing outside the class can reference it, so no other files need edits. Keeping the rename to this field, rather than also renaming FeedbackCreator or reworking the provider, keeps the change purely cosmetic. The instance is still constructed once and shared, and behavior is unchanged. A compile is enough to confirm the change, and existing tests of FeedbackRepository construction should pass as they are.